The image uploader screen no longer compiles against the reworked upload and request classes. The age-verification submitted flag is now exposed as `ageVerificationSubmitted`, and the upload task now takes its text view through `setProgressTextView`. Bring this screen in line so that ID-photo uploads keep working and reporting progress.

Right now `ImageUploaderActivity`, on a successful upload, fills in `taskRequest.ageVerificationData` with the doc id, URL and `TYPE_ID`, and then sets `isAgeVerificationSubmitted = true`. When it reuses an existing `ImageUploadTask`, it attaches the progress bar, `setPercentageView(percentageTextView)` and the callback. Both member names are being renamed elsewhere: the `AgeVerification` property becomes `ageVerificationSubmitted`, and the task's text-view setter becomes `setProgressTextView`. So this file just needs to follow those renames. Nothing in its behavior changes. I'm keeping the `!!` and the same order of steps.

I'm not adding compatibility aliases in the shared classes, because every caller is already being moved. For example, `NetworkUploadImageView` switches to `getUploadTask`, `addUploadTask` and `removeUploadTask`. This activity's own registry lookups probably need checking for the same rename. The new-task path still passes `percentageTextView` to the `ImageUploadTask` constructor. A test should check that a successful upload sets the submitted flag, and that a reattached task still updates the percentage text.